The database helper crashes when the app is installed over a newer schema version, because the downgrade path fails before it can rebuild the tables. Some background work also touches the database at the wrong time, and queries leak cursors. Downgrades should rebuild cleanly and cursors should be released.

In `onDowngrade` I call `super.onDowngrade` first. The base `SQLiteOpenHelper` implementation throws, refusing the downgrade, so the `DROP TABLE IF EXISTS` statements for `TABLE_PROFILE`, `TABLE_POST`, `TABLE_POST_LIST` and the rest never run. Dropping that call lets the helper drop and recreate the schema.

The anonymous `AsyncTask` is started with `execute(db)`, so its work runs on another thread. It probably uses the `SQLiteDatabase` after the helper callback that supplied it has returned and its transaction has ended. I'll call `doInBackground(db)` directly so the work runs synchronously on the caller's thread. `onPostExecute` then won't run, but it only calls super, so nothing is lost. The two list-reading methods never close their `Cursor`, so I'll close it before returning. That covers both the filled and the empty case, since the close sits outside the `moveToFirst` block.

A test should open the helper at a lower version over an existing database and check that it doesn't throw and that the tables exist afterward.